The switch in GridView that repositions cells when scrolling matches each cell's tag against bare integers 0–3, with only trailing comments saying which cell type each stands for. Those numbers can silently drift from the cell-type definitions. The switch should refer to the cell types by their names so it stays readable and correct.

When the grid scrolls, the view loops over its children, reads each tag, and shifts the layout params by ox and oy according to cell type. Content cells move on both axes, column headers move only horizontally, row headers only vertically, and group headers move vertically and stretch to getWidth(). The cases are written as the literals 0 to 3, with comments naming CELL_CONTENT, CELL_COL_HEADER, CELL_ROW_HEADER and CELL_GROUP_HEADER. That works only while those names keep exactly those values. If anyone renumbers them, the switch quietly sends the wrong offsets.

I'll use the names themselves in the case labels. For that to compile they must be compile-time int constants reachable from GridView, so I need to check their declarations and confirm the values are 0, 1, 2 and 3, so behaviour stays the same. The bodies of the cases don't change, and the corner cell still isn't moved. I don't think a new test is needed, but existing scroll-layout tests should still pass.